The speech component's data-binding mapper still looks up its seven layouts (function_button, function_dropdown_button, speech_footer, speech_steps, speech_header_view, speech_hint_option, speech_record_button) through the ComponentResources.ComponentLayoutIds holder. The rest of the module is moving to the app's standard com.taldaro.orc.R layout and dimension ids. The mapper should resolve the same layouts from those ids. It matters because the mapper's tables must agree exactly with the ids the binding classes and views inflate with. Any mismatch makes binding lookup fail at runtime for that layout.

Today DataBinderMapperImpl fills two tables in static initializers. LAYOUT_IDS is a SparseIntArray sized for seven entries. It maps each layout resource id to an internal constant such as LAYOUT_SPEECH_STEPS. LAYOUT_IDS_BY_NAME, a HashMap also sized for seven, maps tag strings such as "layout/speech_steps_0" back to the layout id. Every id in both tables is read through spindle.speech.component.ComponentResources.ComponentLayoutIds. So the mapper depends on that holder staying in step with the real resource ids.

The binding classes and the views are being moved to com.taldaro.orc.R. SpeechStepsBinding, ImageTextBinding, SpeechTextBinding and SeekBarLayoutBinding will bind and inflate with R.layout ids. The SpeechHeader and record-button views will use R.layout and R.dimen. If the mapper alone keeps reading ComponentLayoutIds, it becomes the last consumer of that holder. It also becomes the one place where a stale or diverging value could go unnoticed. When the id handed to ViewDataBinding.bind or inflateInternal is not a key in LAYOUT_IDS, the mapper probably finds no internal constant and returns no binding. That would show up as a null or a cast failure far from the cause.

I will switch all fourteen references to com.taldaro.orc.R.layout.<name>, keeping each name exactly as it is. I am not adding another indirection or keeping ComponentLayoutIds as an alias. One option is to point the holder's fields at R.layout. That would leave two sources of truth, which is the problem I am trying to remove. Using R directly matches what the binding classes will now pass in, so both sides of the lookup read the same constant.

The pairings have to stay intact. In LAYOUT_IDS each layout maps to its own LAYOUT_* constant. In LAYOUT_IDS_BY_NAME each "layout/<name>_0" key maps to the R.layout id for that same name. I will keep the string keys, the entry order and both capacities of seven as they are. Nothing else in the mapper should change. The getDataBinder and getLayoutId logic between the two tables stays as it is. I still need to check whether anything outside these files, such as tests or other modules, reads ComponentResources.ComponentLayoutIds. I also want to confirm that com.taldaro.orc.R really declares all seven layouts under these names, since a missing one breaks the build.

Other files move with this. The four binding classes listed above switch their layout ids. SeekBarLayoutBinding goes from the uppercase SEEK_BAR_LAYOUT to R.layout.seek_bar_layout, so that name changes case along the way. SpeechHeader drops its ComponentLayouts import for R. The record-button view uses R.layout.speech_record and R.dimen for its two size dimensions. It also imports getDimensionPixels as an alias of app.resources3.ResourceAccessor.getDimension. Its call sites keep calling it by the old name and truncating with toInt(). The remaining bindings for the seven layouts probably need the same change. Once nothing references ComponentResources, it can probably be deleted, but I will check usages first.

A test should pin the agreement between the tables and R. For each of the seven names, getLayoutId("layout/<name>_0") should return com.taldaro.orc.R.layout.<name>. Inflating each layout through its binding class should return a non-null binding of the expected type. For speech_steps, the test should cover both inflate paths: one with a root and attachToRoot, and the deprecated one with a null root and false. A binding-level test for bind(view, component) on a speech_steps root would also catch a tag lookup that no longer resolves.